The floating-ball view that plays GIFs is hard to read because several names say the wrong thing. The list of screen cutout rectangles carries a misspelled name. The shake animation's two scale targets are named as if they were degrees. The flags that set the ball's root state are just `b1` and `b2`. The method that loads the hide GIF names its locals as if it were loading the show GIF. I want names that match what each thing holds, with no change in behaviour, in line with the same cleanup in the PNG ball and the base float view.

This class does three things that the rename touches. At construction it reads a list of cutout rectangles through ScreenInfoUtils.getDisplayCouput and stores it in a field named displayCouputs. That field is used in refreshToDisplaySpace and again where the ball snaps to the left edge, and in both places it nudges wlp.y above or below any cutout the ball overlaps. It runs a keyframe animation in startShakeByPropertyAnim. And it loads two GIFs into byte arrays. None of that logic needs to change. The trouble is purely that the names mislead anyone reading or editing the code.

The worst case is loadHideGif. It reads mFloatViewConfig.hideGifPath but puts the result in locals called showUrl and showFile. A reader skimming it could easily think it loads the show GIF by mistake, or copy it back into loadShowGif. I am renaming those locals to hideUrl and hideFile. The path, the existence check, the TO_CHECK_GIF retry guarded by hasMessages, and the FileInputStream read all stay as they are. startShakeByPropertyAnim has a similar problem. Its parameters shakeDegrees and bounceDegrees feed only the SCALE_X and SCALE_Y keyframes, at the quarter and the half-to-three-quarter marks, while rotateDegrees is the real angle. Calling them scaleSmall and scaleLarge matches how they are used, and I update the comment above the keyframes to match. resetRootViewStatus takes b1 and b2 and assigns them to isOnlySmall and isOnlyFullBall, so onlySmall and onlyFullBall are the obvious names. resToBitmap takes a Context it calls hide and never uses. I only rename it to context and leave the unused parameter in place, so the signature stays the same.

For the cutout list I rename the field to displayCutouts everywhere in this class, including the comment near layoutInDisplayCutoutMode. I am deliberately keeping the call to ScreenInfoUtils.getDisplayCouput under its current name. BaseFloatView also calls that shared utility, and renaming a shared method is a separate, wider step. The PNG ball has its own instance method, which is being renamed to getDisplayCutouts, but that does not affect this class.

One thing to check is visibility. displayCutouts has no access modifier, so it is package-private, and another class in the same package could in principle read displayCouputs directly. I need to search the package for the old name before this goes in. Everything else I rename is private or local: startShakeByPropertyAnim, resetRootViewStatus and resToBitmap are private methods, so their parameter names cannot leak out.

Edge cases are about making sure nothing shifts during the rename. In the left-edge snap, the null check on the list still falls back to wlp.y. In refreshToDisplaySpace, both the null check and the empty check still return early. The loops in both places still let the last overlapping cutout decide y, and that should stay so. The keyframe fractions and the values at 0 and 1 must stay the same, so only the symbols change.

Since behaviour should be identical, the main check is that the module compiles with no remaining reference to displayCouputs in this class. If there is a test harness, useful checks are that the scale keyframes still dip and then hold in the same order for given inputs, and that loadHideGif still reads from hideGifPath. The cutout nudge should still place the ball above a cutout when rect.top is at least the ball's height, and below it otherwise.